Gallery thumbnails in the live feed are styled through two unclearly named transformation types, `fe.h_2()` and `v_2(16)`. Nobody can tell what they do. The images should be center-cropped with rounded corners of radius 16 using Glide's standard transformations, so the styling is readable and easy to maintain.

In `GalleryAdapter`, each bound item's URL goes through `Glide.with(context).load(...).transform(fe.h_2(), v_2(16)).into(imageView)`. Both transformations come from the `fe` package, and their names say nothing about their effect. The argument 16 and the call order suggest they are probably a crop followed by corner rounding. Glide already ships `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, and they do exactly that. I'll use them and keep the order crop first, then round. Rounding before cropping would cut the corners off. The radius stays at 16.

The `fe.v_2` import goes away, and the two Glide classes get imported instead. The click listener and content description stay as they are. Other files probably still reference the `fe` transformation classes. I need to check those before deleting anything. A test or manual check should confirm that thumbnails still fill the view with the same visible corner rounding as before.